Several fields in the paging and drawing code have names that don't match what they hold. In TextPager, the field called lineHeight actually holds a fill color, and the names in DrawContext are misleading too. Anyone reading or changing the rendering code gets misled. The names should say what the values really are, and behavior must stay exactly the same.

In TextPager, the constructor takes a parameter already named color and stores it in a field named lineHeight. That field is then handed to the DrawContext constructor in the color position, from both the forward and backward page builders. PagedListView also writes fillColor into it directly. So nothing ever uses it as a height. The same goes for DrawContext, which is being renamed in step. Its top and width are really buffer start and end offsets, height is the gap between words, and depth and fontIndex are the page index and font theme.

I'll rename the TextPager field to color and update every read and write: the constructor, both DrawContext constructor calls, and the public write in PagedListView. Because the field is public, I'll also check the rest of the project for any other users of lineHeight. No arguments get reordered, so the output should be identical. Tests only need to confirm that it still compiles and that rendering colors are unchanged.